The room web-view dialog does not compile or wire up correctly. It injects its @Autowired fields through an unclear ServiceLocator helper instead of the router the rest of the room module uses. It also imports its click extension from a package that is not where the app keeps it, and opens the wrong embedded web page fragment. The dialog should fill its arguments through the standard router and host the X5-based web view.

Today RoomWebViewFragment's initView calls ServiceLocator.getInstance().inject(this) to populate its @Autowired fields. It then replaces the container with whatever RouteNavigator.getWebViewFragment returns, passing targetUrl, title, type and the rest. The fragment is annotated with ARouter's @Route, so the injection belongs to ARouter. The ServiceLocator name is unclear and doesn't match the router's API. The sibling fragments and the generated $$ARouter$$Autowired syringes are being moved to ARouter.getInstance() at the same time. Keeping one injection path across the module matters, because those syringes run the argument reads, and some of them throw if the arguments bundle is missing. I'll also point setClickListener at app.view, which is probably where the shared click extensions live, as AudienceLiveUIFragment's setSafeClickListener does too.

The embedded page should be the X5 web view, so I'll call RouteNavigator.getWebViewX5Fragment with the same arguments. I still need to check that it accepts that exact parameter list. The replace() with state loss allowed stays as is, so repeated initView calls still don't stack pages. A test should confirm that the @Autowired fields are filled before the child fragment is built, and that the container ends up holding a single X5 web fragment.